Saving a StudyToolData record whose id already exists in the table fails today: the insert aborts on the constraint clash instead of storing the new data. Re-saving or syncing a record should overwrite the stored row, so callers can save the same record again without errors.

The insertion adapter in StudyToolDaoImpl builds its statement with INSERT OR ABORT into `StudyToolData`. The id is bound as given with no nullif, so a null id binds NULL and any other value, 0 included, goes in literally. When a record carries an id that is already stored, or clashes on another constraint, SQLite aborts the statement and the save fails. Callers that re-save a record, for instance after changing isSynced or plaRecommendation, hit that error instead of an update.

I'm switching the conflict clause to OR REPLACE so a clash deletes the old row and writes the new one, and I'm updating the comment above it to match. I prefer this to OR IGNORE, which would silently keep stale data. Replace deletes before inserting, so any cascading foreign keys still need a look. A test should insert a row, insert again with the same id and changed fields, and check that exactly one row remains, holding the new values.